The chat-creation listener is written against types and methods with unclear short names (org.a.a.g_2, org.a.a.c_2, a). It should use the readable Smack chat API instead, so the incoming-chat path can be understood and maintained alongside the rest of the client, which is moving to the same named API.

Today ChatCreatedListener implements org.a.a.g_2 and overrides a(c_2 chat, boolean createdLocally). When a chat is created, it calls chat.a(...) with a new ChatMessageListener, which probably attaches a message listener so incoming messages reach the owner. I want the same behaviour expressed through Smack's ChatManagerListener.chatCreated(Chat, boolean) and Chat.addMessageListener. I'm not adding any new logic, and createdLocally stays ignored as it is now. This file can't move alone. ChatMessageListener has to implement MessageListener with processMessage(Chat, Message). ChatManager has to register this listener through connection.getChatManager().addChatListener, so the callback types line up.

One trap is the name clash with Smack's own ChatManager. The owner field must keep pointing at our cn.com.zalmebex.client.ChatManager, so I import only Chat and ChatManagerListener and not Smack's ChatManager. A test should pin down two things: a newly created chat gets a ChatMessageListener attached, and an incoming message ends up in the owner's broadcastMessage with the sender and body.